ScrollOffsetState still holds its scroll-animation state and its SAVER using the Compose runtime classes directly, SnapshotMutableStateImpl and Saver. The rest of the module is moving off those imports onto its own in-project state types. This class should follow suit, so that it no longer depends on those androidx runtime types and stays consistent with its neighbours.

Right now ScrollOffsetState imports androidx.compose.runtime.saveable.Saver and androidx.compose.runtime.SnapshotMutableStateImpl. It types SAVER as Saver and builds scrollAnimation as a SnapshotMutableStateImpl from the orientation and TypeTag2.DEFAULT. Other classes like ObservableState, RenderStateHolder and ConcealableTextField are switching their SnapshotMutableStateImpl fields to MutableVisibilityState with the same (value, policy) constructor shape. So I'll make the same swap here: scrollAnimation becomes a MutableVisibilityState built with the same arguments. SAVER gets the in-project type, AccountFlags, and is still built by Flows.stateIn with the same two arguments. Then both androidx imports can go.

I could keep the androidx types and only adjust other callers, but that leaves this class out of step with the rest of the migration. It would also keep a runtime dependency the other files are shedding. The initial value and policy arguments stay as they are, so how the state starts and is compared should not change. I still need to check that Flows.stateIn's return type fits AccountFlags. Callers that read scrollAnimation or SAVER will probably need their declared types updated too. A test should confirm scrollAnimation starts at the constructor's orientation and that saving and restoring through SAVER still works.